When a star has no posts, the home screen shows a separate "no data" text that is not the retry view, so the user cannot tap it to try loading again. The no-data message should appear in the same tappable retry spot as other loading failures.

Right now `LoadingHelper.showNoData` makes `loadingView` visible and then shows a dedicated child view, `loading_no_data`. That view sits apart from `loading_retry`, which is the one the `LoadingListener` hears taps on. So an empty result is a dead end, and the helper keeps two nearly identical "something went wrong" views. Instead of keeping `showNoData` and wiring a tap onto the extra view, I want the empty case to go through the retry view with the `loading_no_data` string as its text. Then there is one failure surface and one tap path, and `showNoData` can go. Its callers, probably the home activity, need a look so they show the retry view with that string. The layout's `loading_no_data` view probably becomes unused, but the string resource stays.

The test should open a star without posts ("s2") and wait until `loading_retry` is visible. It should then assert that the retry view's text equals the `loading_no_data` string, so the message really lands in the retry view. The offline part of the test, which opens "s1" with no active network and checks for the net error, stays as it is.